The `BeautyData` class uses meaningless local names: the string builder in `toString()` is `b2`, and the caught `JSONException` in the JSON parse and serialize methods is `e2`. Readers can't tell what these hold, and the style doesn't match the descriptive naming being adopted across the codebase. The names should say what the variables are. Behaviour must stay exactly the same.

The class has three spots with opaque local names. `toString()` builds its output through a `StringBuilder` called `b2`, starting it with `CommonStrings.newBuilder` and finishing with `CommonStrings.appendAndClose(..., this.beautyBuff, '}')`. The method that reads `mBeautyEye`, `mBeautyFace` and `mBeautyWhite` from `beautyJsonObj` catches `JSONException e2`, and so does the method that writes the fields back into JSON. Nothing about these names means anything, and the numeric suffix suggests other variables that don't exist. I'll rename the builder to `builder` and both exception variables to plain `e`. That matches the convention being applied in sibling classes like `DataReportRequest`, `VideoHeartbeatRequest` and `FilterItemClickListener`. Other classes such as `CrashHandler` and `ScreenRecorder` use a more specific name such as `closeError` only when a second, nested catch needs telling apart. This class has no nested catches, so `e` is unambiguous.

This is purely a local rename. The JSON keys, the order of the appended `toString()` segments, the closing `'}'` and the `printStackTrace()` handling all stay exactly as they are. Each catch variable is scoped to its own block, so reusing `e` can't collide with anything, and `builder` shadows no field. No callers are affected. There's no behaviour to test, but an existing check that `toString()` and the JSON round trip produce the same output would confirm nothing shifted.